The Subtitle implementation that holds cues with event times is called CuesWithTiming, but that name is wanted in media.subtitle for the plain value type carrying one set of cues with a start time and duration. The Subtitle class should get a distinct name, and its behaviour should not change.

Today CuesWithTiming implements Subtitle. It takes a u1_2 of CueWindow entries and orders them by start time, reading an unset start as 0. When a window overlaps the previous one, it cuts the earlier cues short at the new start and logs "Truncating unsupported overlapping cues." under the tag "CuesWithTimingSubtitle". That tag already names the class the way its role suggests. Meanwhile BundleMapper handles the per-window value as the opaque c5.a_2, with unclear fields b and c. I want that value type to be media.subtitle.CuesWithTiming, with startTimeUs and durationUs, so the Subtitle class has to move aside.

Renaming the Subtitle class to CuesWithTimingSubtitle matches the existing log tag, so I prefer it to finding some other name for the value type. While I'm in the file, I'll switch the t_2.f call to Logger.warn and keep the same tag and message. Every reference then needs updating: the TaskDispatcher comment, BundleMapper's casts, and this test. The overlap test should still show that when b starts at 1_500 inside a, which starts at 1_000 and lasts 1_000, d() returns 3 and b(1) returns 1_500.